When the OWL mapped-taxonomy deserializer attaches a canonical attribute to a mapped category, it builds the normalized attribute with its own copy of logic that the mapped taxonomy code also has. That logic covers the element name, the escaped XML, the unit id and the numeric flag. The two copies have already drifted: they pick the attribute name from different '@' positions in the id. I want one place that decides how a mapped attribute is built, so both paths produce the same attribute for the same input and future fixes land once.

Today the deserializer method looks up the canonical attribute for canonicalAttribId and throws a TaxonomyException if it is missing. It then does the rest by hand. It takes the text after the last '@' as the name, checking this only with an assert that runs when assertions are enabled. It builds a valid element name by turning '/' into "or" and stripping \W, and it prefixes '_' when the result is empty or starts with a digit. It formats Atom-namespaced XML with the id, display name and definition escaped through XMLUtil, adding unitid only when getNormalizedUnit() returns a unit. Finally it wraps the XML in a NormalizedAttribute, sets id and name, and sets valueUnitId and numeric when a unit exists. MappedTaxonomy's addCanoAttribForMappedCat does essentially the same work inline, and the existing comment notes that it takes the first '@' rather than the last.

I'd rather not fix this by patching one copy to match the other, because they would just drift again. MappedTaxonomy already holds the fuller version and owns the mapped-attribute concept. So I'll pull its body into a public static builder there, taking the mapped id, the canonical attribute and the definition, and returning the NormalizedAttribute. addCanoAttribForMappedCat then just adds the result to its category, and the deserializer keeps its lookup and exception but delegates construction to the builder. That lets me drop the now-unused XMLUtil, Attribute, NormalizedAttribute and Unit imports from the deserializer. Before keeping the comment about first versus last '@' next to the call, I need to check which rule the shared builder actually applies, so the comment stays true.

The edge cases have to survive the move. A canonical attribute with no normalized unit must produce XML without unitid and leave the attribute non-numeric. One with a unit must carry unitid in the XML and set valueUnitId and numeric. Names containing '/', punctuation or a leading digit must still become legal element names. Ids, display names and definitions containing XML-special characters must still be escaped. The null-attribute check stays in the deserializer ahead of the call, so the builder can assume a non-null canonical attribute.

Tests should feed the builder ids with and without a unit and compare the XML, id, name, valueUnitId and numeric flag. They should cover names like "a/b", "3d" and an all-symbol name, which need the '_' prefix. They should also pin an id with several '@' so the chosen name is fixed. A deserializer-level test should confirm that a mapped category ends up with the same attribute the taxonomy path would add.